When several new chat messages arrive in one poll, they share an id: each id comes from the clock, and rows built in the same millisecond get the same value. They can then collide or replace one another in the conversation list. Separately, the foreground check looks for a process named "com.yoju", which doesn't match the app's current process name "com.evverio". So the app is always treated as being in the background when deciding how to alert.

In the receiver's loop over `chatlist`, each `MessageChats` gets `String.valueOf(System.currentTimeMillis())` as its id. A batch is processed in well under a millisecond, so most rows end up with identical ids. The existing comment even says so. The smallest fix that keeps ids clock-based is to add the loop index `i`, so each row in one batch gets a distinct value. A counter or UUID would also work, but it would change the id's shape for anything that reads it as a time. Probably the only edge case is overlap with the next batch's ids. That would need two batches within a few milliseconds, and polls are seconds apart.

`isAppOnForeground` compares `processName` against the literal "com.yoju" and needs `IMPORTANCE_FOREGROUND`. A null process list returns false. The app's package is now com.evverio, so the match never succeeds. I'll update the literal and its doc comment. Reading the name from the context's package would be sturdier, but I'll keep the literal for now.

Tests should check two things. Several messages in one fetch must show as separate rows. A process "com.evverio" with `IMPORTANCE_CACHED` must count as background, and so trigger the notification.